The network layer returns a custom Observable2 type. It is imported from several different packages and it does not line up with the RxJava ObservableTransformer and Function types the code already implements. The code should use the standard RxJava Observable everywhere, so that Retrofit services, the response unwrapping and the retry helpers all compose cleanly.

ResultUnwrapper takes an ApiResponse. When getErrorCode() is non-zero it emits an ApiException built from the code and message. Otherwise it emits the data with just(). It already implements Function and feeds ResultMapper's flatMap, which is an ObservableTransformer. Yet its signatures name Observable2, and the services import Observable2 from app.ads, app.common.shared.core and app.common.lib.core. That is inconsistent and probably stops the pieces from fitting RxJava's interfaces. I will switch to io.reactivex.Observable and its error/just factories and import io.reactivex.functions.Function explicitly. I will not add adapters around Observable2, because that only keeps the split alive.

The error-code branch logic stays exactly as it is. I also have to update ResultMapper, RetryWithDelayKt (including the $default variant and its timer/error calls) and every Retrofit interface. The Retrofit setup probably needs an RxJava2 call adapter, which I still need to check. A test should pin down two things: a non-zero code yields an ApiException carrying that code and message, and a zero code emits the data.